The delete-sticker dialog, like several other dialogs and bottom sheets in the app, uses throwaway local names such as `sub1` and `title1` for its message and title text views. Anyone reading or maintaining the theming code has to look up which view each name refers to. The goal is for these locals to have names that say what they hold, so the dialog's setup and its dark/light color handling read clearly. Runtime behavior must stay exactly as it is.

Right now the dialog looks up `R.id.textDialog` into `sub1` and `R.id.title` into `title1`. It writes the message argument into `sub1`. Then, based on the `isDarkTheme` pref, which falls back to true when it was never stored, it colors both text views and the line white or black and sets the card background to `dialogBgColor` or `dialogBgWhite`. Nothing is broken. The only issue is that the names carry no meaning: `sub1` is the message body and `title1` is the title.

I'll rename them to `messageText` and `titleText`. I won't reuse `title` or `message`, because those are already the dialog's title argument passed to `setTitle` and the body string passed to `setText`, and shadowing them would be confusing. Every reference needs updating: the `setText` call and both branches of the theme check. I'm leaving `nativeFrame`, `line`, `mainBackgroundLayout` and the button alone, since their names are already descriptive. The same kind of rename is going into `CustomDialogSaved`, `SharePoetryDialog`, `SavedBottomSheet` and `TextEditorBottomSheet`, so the naming stays consistent across dialogs.

These are local variables only, so there is no API or resource change to worry about. The one risk is a missed reference, and the compiler would catch that. No new test is needed. An existing or manual check should still confirm that the message text appears in the body, and that both views turn white in dark mode and black in light mode. It should also cover the case where the pref was never stored, which should give the dark colors.